The banner auto-scroll code in the product mall details screen carries a bounds check that never fails. Its comment also claims nothing is selected when there are no assets, which is wrong. I want code and comment to match what actually happens, with paging behaviour unchanged, so readers aren't misled.

Both auto-scroll tick handlers, the Runnable over visualAssets and the one over banners, first reset currentPage to -1 when it is at or past size - 1. Once that reset has run, currentPage is below size - 1 or equals -1, so the following currentPage < size check is always true. This holds even for size 0: the reset condition becomes currentPage >= -1, which always fires, and -1 < 0 holds. So the empty case does not skip selection as the comment says. Each tick asks for page 0. I drop the guard in both places and rewrite the comment to describe the real empty behaviour. I don't add a real empty check, because that would change behaviour, and this is only meant as a clarity fix.

Nothing else should need to change. A test should pin down that ticks advance one page at a time and wrap from the last page to page 0. It should also cover the empty case: with no items, each tick calls setCurrentItem(0, true). Whether the pager tolerates that with an empty adapter still needs a look, but that call already happens today.